The playlists list inflates the same library row layout as the library screen, but it keeps its own copy of the view holder that looks up the title and cover views. That duplicate has to be kept in step with the library one by hand: if the row layout or its lookups change, the two can drift apart. The playlists adapter should reuse the library row's existing holder so both screens bind that row the same way. The class comment should also say that playlists use the library row layout.

Right now AllPlaylistsAdapter inflates R.layout.adapter_library and wraps the view in its own nested ItemViewHolder. That holder finds titleTextView and coverImageView by id. In onBindViewHolder the adapter casts to that holder, sets the playlist name on the title and loads the image into the cover with Glide. So the adapter duplicates the view lookup for a layout that it doesn't own.

I'll drop the nested holder and build and cast to LibraryAdapter.ItemViewHolder instead. I'm relying on that holder exposing titleTextView and coverImageView with the same names and on this package being able to reach both the fields and the constructor, and I still need to confirm that. If its constructor or fields are package-private, the shared holder has to live in the same package. The other option is a new shared holder class, but that adds a file when a holder for exactly this layout already exists. Once our holder is gone, the ImageView and TextView imports are unused and can go. The bind logic, the tap behaviour and getItemCount stay as they are. I'll also update the class comment to say playlists use the library row layout.

Something to check: if LibraryAdapter's holder also looks up or expects views that only matter in the library screen, that's harmless here as long as those views exist in adapter_library. A test should check that a playlists row shows the playlist name and loads its cover into the cover view, and that tapping still opens the playlist.